The low-fare quote code names a list of service availability groups with a singular parameter, `serviceAvailabilityGroup`, in constructors and the request builder, and in the matching javadoc. This misleads readers into thinking a single group is passed. The names should show that a list is expected, and the names should match across these classes.

In `LowFareProvideQuoteTask`, the constructor takes a `List<ServiceAvailabilityGroup>` called `serviceAvailabilityGroup` and stores it directly in `serviceAvailabilityGroupRef`. Per the comment, it keeps the caller's list so that later changes show up in `call()`. The singular name suggests one group, and the javadoc `@param` repeats it. `LowFarePlusProvideQuoteTask` has a constructor that does the same. In `RequestBuilder.createOTAAirLowFareSearchRQ`, the same name is used both for iterating and for `get(0)`, which makes the loop harder to read than it needs to be.

I'm only renaming the parameter to `serviceAvailabilityGroups` in all three places and updating the javadoc. I'm not renaming the field `serviceAvailabilityGroupRef`. That would reach further into the classes and their subclasses and would need its own look. Behavior doesn't change: the same list reference is kept, and the first group still provides the traveller info. Java callers pass arguments by position, so no call sites need to change. A compile plus the existing tests is enough to check it.